In the side menu, the circular icon container keeps gaining extra circular views every time the circular icon is refreshed, for example when the menu is reopened or the embroidery/colour data reloads. Old overlays stay stacked under the new one. This wastes memory, can show stale colours through the new view, and keeps growing the view tree. After each refresh, the container should hold only its fixed base icon and button plus a single current circular overlay.

Right now several places in the activity build a custom circular view, set its inner circle colour code, call setImageDrawable(false), and then simply addView it onto relativeLayoutCircularEmbrView. None of these paths removes what an earlier refresh added. Every refresh therefore stacks another overlay on top of the previous ones. The container's first two children are the base icon view and its button, which must stay. Everything after them is an overlay from a prior refresh.

I'll add a small private helper that casts the container to RelativeLayout and removes the child at index 2 while the child count is above 2. I'll call it just before each of the four addView calls. I prefer this to removeAllViews, which would also drop the base icon and button. I also prefer it to keeping a field that points at the last overlay. A field could go stale across the different code paths, while trimming by index puts the container back to a known state no matter how many overlays piled up. This relies on the base icon and button really being the first two children in the layout XML, and that still needs a look. If there are fewer than 2 children, the loop does nothing. A test should refresh the circular icon several times through each branch and check that the child count ends at exactly 3, with the base two children unchanged.